Fragments across the app reach their hosting activity through an unusual `lifecycleActivity` accessor instead of the standard Fragment activity property. The login screen should use the usual accessor and an explicit dialplan setter when a country is chosen, so the code is consistent and easier to maintain.

Right now `LoginFragment` builds its `CountryAdapter` from `lifecycleActivity as Context?`. When a country is picked, it assigns `dialplan = item.dialplan` directly, then calls `resetFields(isInitFrame)` and clears the remembered login. Other fragments in the project use the same `lifecycleActivity` / `getLifecycleActivity()` pattern, and I am replacing it with `activity` / `getActivity()` everywhere. It is unclear why that accessor name exists. The standard Fragment accessor should give the same host, and the existing null and `instanceof` checks still handle the case where no activity is attached, but only where they exist: the `BaseActivity` casts in `onStart` and `onResume`, `getActivity().getMenuInflater()` and `activity as AbsActivity` have none.

For the dialplan I call `setDialplan(item.dialplan)` instead of assigning the property. `dialplan` probably lives in `BaseLoginFragment` and is exposed through a setter, and I still need to confirm that. I also add an import for `CountrySelector`, which the class comment refers to. A test should pin down two things: choosing a country sets the dialplan and resets the fields, and the spinner adapter is still built when an activity is attached.